The author subscription executor still uses the old untyped execute scope from app.execute, while other execute blocks are moving to the shared result package's builder. It should use that typed builder for the boolean subscription result, so that every call site shares one execution API.

Today AuthorSubscriptionExecutor implements (ExecuteScope) -> Unit. It sets onChanged to AuthorSubscriptionChangedHandler and registers LogAuthorError through onError. The other execute blocks are moving to the generic ExecuteBuilder from the result package. The search blocks, the article actions, the audio player block and the messaging blocks all get the same treatment, so this executor has to follow. The subscription outcome is a Boolean, so I type the builder as ExecuteBuilder<Boolean> rather than a star projection. That lets the success handler be assigned with a proper type.

On the new builder the callback is onSuccess, not onChanged, and onError keeps its name. AuthorSubscriptionChangedHandler now sits in a typed onSuccess slot, so it probably needs to accept a Boolean. I still need to check its signature. I also need to check that the code passing this executor into the use case expects the new function type. A test should confirm that a successful result reaches the view model event and that an error only goes to LogAuthorError.